When a user swipes away the last card in the matches stack, the stack is left blank. The host screen never shows the empty state that it shows when the list arrives empty. Running out of cards by swiping should give the same empty state as an empty list, so users aren't left looking at a blank area with no explanation.

Today the fragment handles swipes, such as onAdRightSwipe passing manager.topPosition to the view model, and it handles onScrollEnd. Nothing reacts to the stack running out of cards. The host already knows how to show an empty state through ICanShowEmptyState, so the simplest fix is to forward to it. I'll override onCardsExhausted and call showEmptyState on parentFragment through a safe cast. That reuses the host's existing empty-state path instead of drawing a second one inside the stack. The catch is the case where the parent doesn't implement the interface: the call then does nothing, which I accept over crashing.

Several neighbouring call sites need adjusting in the same pass. getTopItem stops being an override and indexes galneRioAdapter.items with the topPosition property. The debug log uses the same property. The payment launch becomes paymentsFlowLauncher.launch and passes state.data, falling back to an empty map when it is null. The binding's cardStackView is now a CardStackView. A test should check three things: swiping the final card triggers showEmptyState on an ICanShowEmptyState parent; a parent without the interface doesn't crash; and a ProfileUpgradeState with null data still launches with an empty map and returns true.